The members injector for HomeCommonFrgment names its parameter homeTwoFrgment in both injectMembers and injectFragment. That name points to a different fragment, so anyone reading or debugging the injector is misled about what it works on. The parameter should be named after the type it actually receives. Behaviour, including the null check and its message, should stay exactly as it is.

Today injectMembers hands its argument to injectFragment. injectFragment runs the PatchProxy check with id 1296 and HomeCommonFrgment.class. It then throws a NullPointerException with "Cannot inject members into a null reference" if the target is null. Otherwise it calls baseInjector.injectMembers and assigns presenterProvider.get() to the fragment's presenter field. None of that is wrong. The only problem is that the parameter is called homeTwoFrgment while its declared type is HomeCommonFrgment. The name probably comes from a sibling fragment, and it suggests this class injects something it does not. I am renaming it to homeCommonFrgment in both methods, which matches the type's own spelling.

The alternative is a generic name such as instance or target, like the t→target renames in the view binders. I am not choosing it because the name is only local. Following the type keeps it consistent with the class name and makes the relationship plain. The PatchProxy object array, the class array and the id must stay unchanged so the redirect signature does not shift. Because this is a pure rename, there is no new edge case. A test should pin down that a null argument still throws with the same message, and that a non-null fragment goes through the base injector and gets its presenter from the provider.